On the reply common-phrases screen, the popup for adding a new phrase or editing an existing one does not work. It is built and shown through calls that are unclear. Adding or editing a phrase should open a centred popup with the current text filled in. A tap outside the popup should not close it. Confirming should save the phrase under the current task and phrase id.

In `showEditPopup`, the presenter builds the popup with `PopupBuilder` from `app.popup.Popup`. It then calls `setEnabled(false).build(...)`, fills in the content, and calls `J()` on the result. I can't tell what `setEnabled(false)` or `J()` is meant to do. My guess is that `setEnabled(false)` was meant to stop outside taps from closing the popup. The popup class `EditAndAddCommonPhrasesPop` is a `CenterPopupView`, so the simplest route is to drive it with the library's own builder. I import `com.lxj.xpopup.XPopup.Builder` under the alias `PopupBuilder`, which keeps the call site unchanged. The builder chain becomes `dismissOnTouchOutside(false).asCustom(...)`, and `J()` becomes `show()`. The cast back to `EditAndAddCommonPhrasesPop` should still hold, because `asCustom` returns the same view it is given.

Order matters here. The popup's `onCreate` reads the stored content into the edit field, so `setEditContentData` has to run before `show()`, and it does. The activity needs to call `showEditPopup` rather than `showEditPhrasePopup`, and the view method names need to line up with `ReplyPhrasesView`. A test should check four things: the edit action opens the popup with the old text filled in, an outside tap leaves it open, confirming calls `saveCommonPhrase` with the task id, the trimmed text and the phrase id, and the add path passes an empty id.